The activity-scoped view model that list screens use to pass a selected group or pins to the map screen is called `MapViewModel2`. The name says nothing about its role and is easy to confuse with `MapViewModel`. It should get a name that says what it does, and every user should be updated.

In ChannelListFragment, `showMapViewModel` is typed as `MapViewModel2` and is fetched from `ViewModelProvider` scoped to the activity. RecentsListFragment, GroupListFragment, ContactListFragment and MapContextsFragment do the same. The field is already called `showMapViewModel`, while the class name suggests a second version of `MapViewModel`. MapContextsFragment holds both, which makes the confusion concrete. I am renaming the class itself to `ShowMapViewModel` in its `map.state` package. I am not adding an alias or a wrapper, because a second name would keep the ambiguity alive.

Behaviour must not change. `selectGroup` and the `mapUseCase` locking stay as they are. Only the imports, the field types and the `::class.java` passed to `get` change. The activity scope is what lets the map screen see the same instance, and that stays. The factory behind `viewModelFactory` probably keys on the class, so its mapping needs a look as well, along with any tests or DI modules that still name `MapViewModel2`. The test to care about is that the build succeeds, plus a check that the factory still creates the renamed class.